The home-screen "last lesson" test stops too early. Today it taps the recently-live card for 政治第一讲, agrees to use mobile data off Wi-Fi, and then only checks the intent that would start the live room: its class name and a classId of "gk7001". It never shows that the learner actually gets into the room. The test should follow the learner into the live room itself. It should confirm that the room receives classId "7001" and that the room's top bar names the lesson, so we know the room proxy answered.

At present the test uses a local helper, agree(main), to tap through the mobile-data prompt. It then waits until either that helper returns an Intent or the shadow application has a started activity queued. It asserts on the Intent alone: the component is LiveMainActivity and the RoomParams classId is "gk7001". That proves the request was made, not that the room opened. The "gk7001" expectation also no longer matches the classId the room should get, which is "7001". The other live-course test already asserts "7001" and a full p string. So the fake server's room parameters have probably changed shape alongside this, and that still needs a check.

I'd rather use the shared path the live-course test now uses. I wait for the latest ShadowDialog to contain the dialog_yes text, click it via LearningTest.clickInDialog, and then take LearningTest.enter(LiveMainActivity.class) as an ActivityController. Driving the real activity lets me read the intent from room.get().getIntent(). I can also look up the title_tv inside livetopbar_view and wait until it reads 政治第一讲. The room sets that name only after its proxy for room 7001 responds, so the wait is a real sign the learner is in. Waiting for the dialog first matters because the prompt may appear after the tap's looper work, not synchronously.

The test must clean up the controller. It finishes the activity and pauses, stops and destroys it, so later tests don't inherit a live room. New imports are needed for TextView and LearningTest. The agree helper below may become unused here and deserves a look. The test should pin the classId "7001" and the title text, and keep the existing centring check that fails when the card's line has no size.